The SearchResponse class, which holds the "search_categories" object returned by the server search endpoint, is hard to read and maintain. Its constructor annotation, its null checks, its equality check and its toString all call helpers with unclear names (g_2, e_2.f, e_2.b, d_2.a), so a reader cannot tell what each call does without chasing it down. It should use the same plainly named Moshi and Kotlin runtime calls as the neighbouring response classes and adapters. Parsing, equality and string output must not change.

Right now SearchResponse marks its constructor and copy parameters with @g_2(name = "search_categories"), checks them with e_2.f(searchCategories, "searchCategories"), compares in equals with e_2.b, and starts its toString with d_2.a("SearchResponse(searchCategories="). Going by how they are used, these are probably a Json name annotation, a not-null parameter check, a null-aware equality test and a StringBuilder factory. The names hide that, which makes the class harder to review than the other response classes.

I'll switch to the named forms that the related classes are moving to: com.squareup.moshi.Json, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringAppender.create for the builder. SearchResponseJsonAdapter and RequestOpenIdTokenResponse are getting the same treatment, so the package will read the same way throughout. I could write a hand-rolled null check or Objects.equals instead, but keeping the Kotlin Intrinsics calls matches the rest of the code and keeps the exception type and message format that callers already see. The JSON name stays exactly "search_categories" and the checked parameter name stays "searchCategories". The adapter refers to both names in its unexpectedNull and missingProperty errors, so the literals must not drift.

For edge cases, a null passed to the constructor or to copy should still throw and name searchCategories. equals should still handle the same-instance and different-type cases as before. toString must still produce "SearchResponse(searchCategories=" followed by the categories' own toString and then ")". I still need to check that StringAppender.create returns a StringBuilder seeded with its argument. A test should round-trip a search_categories payload through the adapter, check equals on two equal instances, assert the toString text, and confirm the null-argument failure names the parameter.